On the main circle menu, if a button is removed from the circle, tapping one of the buttons that follow reports the wrong position to the click listener. The handler should report each button's current index in the circle so the menu opens the right item.

Right now `bindClicks` in `CircleLayout` goes over the children and captures the loop index in a final `position`. Each click listener then reports that fixed number. After `removeViewAt(0)`, every later child shifts down one index, but its listener still hands the old index to `onItemSelectedListener` and the item click listener. A tap on what is now child 1 reports 2. One option is to rebind all listeners whenever a child is added or removed. Looking the index up at click time with `indexOfChild(v)` is simpler and can't go stale, so I'll do that and leave `nameOf` and the rest of the handler as they are.

The test builds `CircleMenuMainActivity` and sets an item click listener on `main_circle_layout`. It removes the first child, clicks `getChildAt(1)`, and expects position 1. That pins down the index after removal rather than the index at bind time.